When the configuration window loads and selects the first local printer, any text field of that printer that is empty (for example its physical name) is not pushed to the view. The matching label keeps whatever text it held before instead of showing the blank value. Every field of a newly selected printer should reach the window, even when there was no earlier selection and the value is an empty string. Otherwise the window can show details that do not belong to the selected printer.

In the selected-printer setter, when there is no previous printer, every old value is sent as "". This applies to LogicalName, PhysicalName, TrayName, Description and LocalPrinterLocation, and also to the numeric margins. The model's firePropertyChange probably ends in the usual bean support, which drops the event when the old and new values are both non-null and equal. A first printer whose physical name is "" therefore gives old "" and new "", and no event goes out. Nothing tells the label bound to that property to refresh, so it keeps its stale text.

The fix is to send null as the old value for the text properties when there was no previous printer. Bean support always fires when the old value is null, so each text event reaches its listener whatever the new value is. I could add a force-fire path to the model or set the labels directly from the window. Both would add special cases, while the null old value uses the contract that already exists. The numeric properties can keep "" because a String never equals a number, so those events already fire. I'll update the comment above the fires to say this.

One thing still needs a look: the listeners for these five properties must not dereference the old value, or they would now fail on null. A selection that replaces an existing printer works as before. The test should load a configuration with a single printer that has an empty physical name and wait until it is selected. It should then check that physicalNameLabel reads "" and that the other stored settings are unchanged.